The backup coordinator class is still called BackupManager2, as if it were an interim second version sitting next to a first one. Every backup backend and the backup settings screen refer to it by that suffixed name, together with its nested BackendType, BackupFile and Backend. The suffix confuses anyone reading the code and suggests an older manager that should still be taken into account. I want the class known simply as BackupManager across the app, with backup, restore and listing behaving exactly as they do now.

Today the settings fragment holds a nullable BackupManager2. It builds it in onActivityCreated from the main activity, its driveManager (asserted with !!) and its firebaseManager. It passes BackupManager2.BackendType.FILE or FIREBASE to doBackup, takes a BackupManager2.BackupFile in doRestore, and counts cloud entries in showAvailableRestores by comparing backendType against FIREBASE and GOOGLE_DRIVE. The three backends, FirebaseBackupBackend, GoogleDriveBackupBackend and LocalFileBackupBackend, each take a BackupManager2 in the constructor, implement BackupManager2.Backend, and build and return BackupManager2.BackupFile values. The problem is only the name. The "2" means nothing to a reader, and the cleanest fix is to rename the class to BackupManager everywhere it is referenced.

I am choosing a straight rename over a Kotlin typealias or a thin wrapper class called BackupManager. An alias would leave both names alive, and that is exactly the ambiguity I want to get rid of. The nested types come along with the class automatically, so BackendType, BackupFile and Backend keep their own names and only the qualifier changes.

The rename has to be applied to the class declaration itself, probably by renaming its source file to match, and to every import and qualified reference. In the settings fragment that means the import, the field type, the two doBackup call sites, the doBackup and doRestore parameter types, the constructor call, the list parameter of showAvailableRestores and the cloud-count condition. In each backend it means the constructor parameter type, the implemented interface, createBackupInfo, writeBackup, readBackup and listBackups, including the LinkedList and ArrayList element types. Nothing else in those bodies should move. The odd naming of writeBackup as restore and readBackup as save stays untouched, and so do the log tags.

I need to check whether any class already named BackupManager exists in jp.selsadex.kanjisenpai.app.backup or is imported from elsewhere. Android's own android.app.backup.BackupManager is the obvious risk. A file that imports that framework class and also uses ours would get a clash, so I'll grep for that import. I also need to search beyond Kotlin sources, since a fully qualified name could turn up in the manifest, ProGuard or R8 keep rules, reflection strings or tests. A keep rule pinned to the old name would quietly stop applying after the rename.

The behavioural edge cases stay as they are. onActivityCreated still has to run before doBackup or doRestore dereference backupManager with !!. The Google Drive backend still throws on save. The local backend still reports at most one entry. The cloud counter still counts only FIREBASE and GOOGLE_DRIVE. If any persisted data or serialized form recorded the class name, renaming would break reading it back, but BackupFile is probably rebuilt from backend metadata, so that seems unlikely. I'll still check how BackupFile gets stored.

For testing, a clean compile is the main check. Beyond that, existing backup tests should pass once their references are updated. A useful test would back up to the local file backend and list backups afterwards, pinning down that listBackups returns a single FILE entry and that restoring from it gives back the same data. That shows the rename left the round trip unchanged.